Saved documents containing pictures cannot be read back reliably. When a bitmap is followed by more fields, such as a position, sizes, point lists or further layers, those later values come back wrong or reading fails. Every serializer that stores a bitmap should round-trip it, along with whatever is written after it, without corruption.

Right now each bitmap serializer calls bitmap.compress with PNG straight into the Kryo Output, and reads it back with BitmapFactory.decodeStream on the Input. Nothing records where the PNG ends. decodeStream probably reads ahead past the image's last byte, because it buffers, so it consumes bytes that belong to the next field. That corrupts the fields that follow: the position and three floats in BitmapSerializer, the opacity int and later layers in BitmapListSerializer, and the point list in BitmapPointsSerializer. It also affects whatever the surrounding Kryo stream writes after a lone bitmap.

I'll put one shared pair of static helpers in ValueCodec. The writer compresses into a ByteArrayOutputStream, then writes the byte count followed by the bytes. The reader reads exactly that many bytes and decodes from the array. Keeping this in the base class stops five serializers from each doing their own framing. A null decode result stays possible when the bytes aren't an image, as the existing comments note. Old saved data in the unframed format won't read under the new layout, and that probably needs a look. Tests should round-trip each serializer with trailing fields and check the values after the bitmap.